When the audio cache service binds, it is supposed to check its stored entries against the files on disk. An entry whose file is present should be treated as manually cached. An entry marked downloaded whose file is gone should drop back to no status. Nothing in the tests covers this, so a regression could leave the cache claiming files it no longer has, or forget files it does have. I want test coverage that pins down this binding-time reconciliation.

The existing tests cover downloads, notifications and broadcasts, but none covers what happens to pre-existing entries when the cache comes up. Only the test file changes, so I am relying on the service already running a sync pass on bind. It probably sets `manuallyCached` on entries whose file exists and resets the status of entries whose file is missing. I still need to check the service code to confirm exactly where and when that pass runs.

For the setup, I build an `AudioCacheMap` directly with capacity 8 and a null second argument, and hand it in through `AudioCacheService.registerCache` under "audio_cache.dat", so the service picks up my map instead of loading one. Two preconditions matter. First, external storage has to report mounted via `ShadowEnvironment`, or `buildPath` and the file checks probably won't behave. Second, the active network info has to be null. Offline, the list is built at once, so the sync pass finds it when the cache binds. With a network present, building the list may be deferred and the check would race.

For the entries, I create a real file at `buildPath("chuckle.wav")`, making parent directories first, and mark it DOWNLOADED with that path. I mark "giggle.wav" DOWNLOADED too, with a built path but no file behind it. After `host.start()`, the test asserts that chuckle's item has `manuallyCached` set and that giggle's status is `ItemStatus.NONE`. Those two assertions cover both directions of the reconciliation.